The captcha helper class that initialises the Tencent captcha and starts a verification is tied to third-party library internals: an appcompat builder object, a host-probing runnable, string helpers and a text-filter interface it has no real use for. It also reads tracker and cache fields under names the app's own captcha classes no longer use. As a result it no longer fits those classes. I want init and verify to work purely through the app's captcha types, with the same behaviour as today. A missing WebView should be reported as an invalid WebView, not crash the call.

Right now m1_2 does two jobs. It implements SequenceFilter: getResult returns itself, and filter compares a text range against b and, on a match, sets an exclusion flag while keeping the low two bits. It also drives the captcha. c() stores information value 183 in b and builds a CaptchaClient from an appcompat builder assembled from context, h_2(20) and ErrorReporter(29). Unless tracker.initialized is already set, it configures the SDK, starts an "MFA-ASYNC-WORKER-" HandlerThread and registers a TaskHandler in Constants.cache.handlers. a() fills a builder with fields b, c and d, turns it into a CaptchaConfig and queues a CaptchaRecord to that handler.

The real problem is that this class talks to the captcha code through members that no longer exist there. The tracker now exposes isVerifying, sdkVersion, appId, baseUrl, requestKey, isBusy and listener. The shared store is Constants.defaultLock with a cache map. CaptchaRecord carries events and state. CaptchaConfig now takes the WebView, the app id (token) and the extras directly, not an untyped builder whose wrong field type would throw ClassCastException. CaptchaClient can be built straight from a Context. I'll map each old access onto its counterpart, so the flow keeps the same meaning: the same early OK once initialised, the same worker key stored on the tracker, and the initialised flag still set last.

I'm dropping the SequenceFilter role rather than keeping it alive. Nothing in the captcha flow uses filter or getResult, and the only shared piece is the b field, which stays. The host-picker submission to x2_2.a when there is more than one host relied on a library runnable. I'll leave probing to the SDK and still assign hostPicker to turingConfig.a, instead of rebuilding that runnable here. The builder-style string helpers become plain concatenation: the worker name is "MFA-ASYNC-WORKER-" plus the key, and toString for a_4 == 3 gives "<" + b + ">".

The WebView parameter of a() becomes nullable. The visibility change for "Y" uses a safe call, and the existing captchaConfig.webView == null check then reports INVALID_WEBVIEW with "tcaptchaWebView null." and queues nothing. The empty-id check moves to captchaConfig.token. tracker.context is now nullable, so I assert it when reading the "tencentCaptcha" preferences. It is assigned from client1.context earlier in the same block, so that assertion is local. The busy guard keeps getAndSet(true), so a second request while one is running is still dropped.

Other pieces have to line up. The CaptchaConfig constructor changes to the three-argument form, and CaptchaClient needs a Context constructor. I also need to check every place that used m1_2 as a SequenceFilter or passed it a WebView, since those will now fail to compile or need adjusting. Neighbouring holder and delegate classes are losing their library interfaces in the same effort, so their imports and constructors should be checked together with this one.

Tests should cover the following. A second c() call returns OK without starting another thread. After init, a() puts exactly one message on the registered handler, with what 1, arg1 1 and a record whose state is 1 and whose events hold the config followed by true. a() before init sets NOT_INIT to "init first." and sends nothing. A null WebView and an empty app id produce their respective errors without sending anything. A call while busy is dropped, and toString with a_4 == 3 wraps b in angle brackets.